Tapping the ad card on the AZA confirmation screen opens the ad detail directly from the already-loaded ad object. It should instead open the ad the same way an external link would, by the ad's id alone, so both paths behave consistently.

Right now the click listener on binding.content.adCard calls activityHost.openAdDetail(adDetail) and hands over the whole adDetail taken from adPaymentState. That navigation path differs from what an incoming deep link does, so the confirmation screen can show the ad differently, or with stale data captured at payment time, compared with opening it from outside. I plan to route the tap through deepLinkNavigator.startDeepLink with a DeepLinkingEntryPoint of EntryPoint.AD_DETAIL and a DetailEntry built from adDetail.id. This reuses the existing entry point rather than adding a second way to open a detail. The null check on adDetail still guards the listener, so behaviour when no ad detail exists stays the same.

I still need to confirm that deepLinkNavigator and activity are available in this fragment, and that DetailEntry takes just an id. A short comment should explain why only the id is passed. A test should check that tapping the card starts a deep link with AD_DETAIL and the matching id, and that no listener is set when adDetail is null.